Opening or saving an SSH key whose private key cannot be parsed, or is empty, crashes the key editor. The screen should still load and show whatever it can: the key type, an empty public key and no fingerprint. The same screen should also remember the stored label when an existing key is loaded, so that the label is not lost on save.

In EditSshKeyPresenter the key-processing path resolves mKeyType, then dereferences `key` directly. It reads `key.publicKey`, maps `key.type` through keyTypeMapper to update the key-type section, clears mExportable for Fido2Ecdsa and Fido2Ed25519, and shows `key.fingerprint`. The parsed key can apparently be null when the private key text is empty or unreadable, so each of these accesses can throw. I want to guard them. The public key falls back to an empty string, the fingerprint is passed as null (showFingerprint probably needs to accept a nullable value, which still needs checking), and the type mapping, the section update and the FIDO2 export restriction run only when a key exists. I'm not going to bail out early. The passphrase state, the private-key display and the section visibility still need to update after that block, and an early return would skip them. Separately, the load from the database shows sshKeyDBModel.label but never stores it in mKeyLabel, so a later save probably falls back to an empty or default label. I'll assign it there.

A test should feed a null or unparsable key and check for no crash, an empty public key, a null fingerprint, an unchanged mExportable and no key-type section update. A second test should check that a FIDO2 key still disables export, and that a loaded label survives into the saved model.